The view contracts are declared as standalone top-level interfaces with a "$View" suffix in their names, such as PaymentDomesticPreviewContract$View. That naming is awkward and unusual in Java source. Each screen's view callbacks should instead be reachable as Contract.View, nested inside a per-screen contract interface, while keeping the same callbacks and documentation.

Today PaymentDomesticPreviewContract$View is a top-level interface extending BaseView. It declares showError, showCreateResult, showBulkUpdateInitiated and a no-argument showUpdateComplete. The dollar sign in a source-level type name is unclear. It is legal, but it is the form the compiler uses for nested types, so it clashes with that convention and reads oddly. The natural fix is to make PaymentDomesticPreviewContract an outer interface and put a nested View interface inside it. The methods and Javadoc stay as they are. Code can then refer to PaymentDomesticPreviewContract.View. I considered renaming the interface to something flat instead, but every other contract in this area gets the same nesting, so I keep the pattern consistent.

Because the binary name of a nested type is still Contract$View, anything reflective is probably unaffected. Source references are another matter. Implementers and presenters that import or name PaymentDomesticPreviewContract$View still need a look and must be updated to the qualified form, and the file name has to match the outer interface. A compile of the whole module is the real check. A test could also assert that View is a member of PaymentDomesticPreviewContract and still extends BaseView with the same four methods.